The DownloadAdapter's onCreateViewHolder still uses placeholder names like `i` and `inflate`, so readers cannot tell that the integer is a layout resource ID. Rename its parameter and local to names that say what they hold, matching the readability cleanup elsewhere, with no change in behavior.

In DownloadAdapter.onCreateViewHolder the int parameter is called `i`. It is passed straight to LayoutInflater.inflate as the layout to inflate and then to the DownloadViewHolder constructor. That means getItemViewType probably returns layout resource IDs as view types, though I still need to check that. The inflated view sits in a local called `inflate`, which reads like a verb. I'll rename the parameter to `viewType`, since that is its role in the RecyclerView.Adapter contract. I'll rename the local to `itemView`, the usual name for a holder's root view.

I'm choosing `viewType` over something like `layoutRes` because it matches the overridden signature and tells readers what the framework passes in. The null check, the inflate call with attachToRoot false, and the constructor arguments all stay exactly as they are. Renaming a parameter doesn't affect callers or overrides, so nothing else needs to change. Existing adapter tests should still pass; no new test is needed.